The process lifecycle observer that tracks whether the phone app is in the foreground relies on unclear helper calls (`f.b`, `f.c`, and `connectedFlow.j(null, …)`) and reaches into connection state it cannot see. The connected flag should turn true when the app comes to the foreground and false when it leaves, using plain, readable lifecycle code.

Today `PhoneStateLifecycleObserver` forwards `onCreate` and `onResume` through an imported `f` object whose purpose is unclear. It also flips the connected state with `connectedFlow.j(null, true)` in `onStart` and `j(null, false)` in `onStop`. `connectedFlow` is private in `ConnectionState`, which `phoneStateManager` probably is, so the observer cannot reach it. I'll call `super.onCreate(owner)` and `super.onResume(owner)`, which are `DefaultLifecycleObserver`'s own no-op defaults. That lets the `f` import go. In `onStart` and `onStop` I'll assign `connectedFlow.value` directly and keep the existing order: set the flag first, then start or stop `remoteConfigInterface` listening, so `onStop` still undoes `onStart`.

For that assignment to compile, `ConnectionState.connectedFlow` must become public. Its doc comment still says callers only get the read-only view, and that needs a look. Setting `value` to the value it already holds does not emit again, which matters little here. A test should drive a test lifecycle owner through start and stop. It should check that `connectedStateFlow` reads true after start and false after stop, and that the remote config listener is started and stopped.